The avatar upload in AvatarPresenter does not build. Its reactive chain calls short, unclear method names that do not line up with the RxJava API, and it reaches the view and the interface in ways the current base class and contract do not support. The presenter should compile again and keep the same flow: the picked local image is saved and shown at once, then the uploaded network URL replaces it. Users can then change their profile photo again.

uploadAvatar applies IO schedulers to OssUploader.uploadFile. It then chains calls named b, c and a, calls it.a(1) on the subscription, maps through ConstantStringMapper with c, and subscribes with an ErrorSubscriber. What each step means is unclear from the names, and they do not resolve against Flowable. From the comments and argument types I can tell what each one is meant to be. b with a scheduler is subscribeOn and c with a subscription lambda is doOnSubscribe. Inside that lambda, a(1) is request(1). The first a with a scheduler is observeOn(io), and a with a Function returning a Publisher is flatMap. The c inside it is map. The next a is observeOn(mainThread) and the last is subscribe. I map each call to its real operator and keep the order and behaviour as they are, without restructuring.

Two other things break the build. The @Override on uploadAvatar probably has nothing in the implemented contract to override, so I drop it. The sibling permission listeners drop @Override on onRationale for the same kind of reason. The presenter's view field probably goes by proxy in BasePresenter now, so onNicknameSaved goes through proxy. I should check that base class. A test should check three things. saveAvatarLocally gets the local path when the subscription starts. updatePhotoUrl gets the URL built from the object key. cacheAvatar and the view callback get that URL, not the server Result.